When the comment list is reloaded with a new sort, page type or floor while an earlier request is still in flight, the reload is ignored, or the late reply from the old request lands in the list. A reload should always start, and only the newest request's results should ever show up.

Right now `load` returns early when `loading` is true. So a reload method that sets `sort`, `pageType` and `floor` and then calls `load(null, false, activity)` does nothing if a page fetch is still pending. And when that older callback does arrive, `onLoaded` clears `loading`, calls `listView.onRefreshComplete()` and applies comments that were fetched with the old parameters. If I only clear `loading` before the reload, the new request does go out. But then two callbacks are pending and both would be applied, in whatever order they arrive.

So the reload sets `loading = false`, and each call to `load` that gets past the early return bumps an int `generation` counter and captures its value. The callback returns at once when its captured value no longer matches the counter. That means a stale reply touches neither `loading` nor the refresh state, so it cannot wrongly clear the flag the newer request set. I prefer this over cancelling through `loader`, because I'd still need to check whether `CommentListLoader` supports cancelling at all. A test should start a load, reload before it finishes, then deliver both callbacks in either order. It should assert that only the second result is shown and that `loading` ends up false only after that second result arrives.